For sport type 5, the data-type picker should offer only timing, heart rate and the calculation entry. Right now the third choice it keeps is the kcal unit name. The calculation type gets dropped, so users of that sport type cannot pick it.

In SportDataTypeProvider, keyGroups holds three name lists built from string literals and getTypeName2. For type 5, the code adds every key from getTypeMap() that appears in keyGroups[2], so it acts as a whitelist. That third group currently holds timing, heart rate and the R.string.text_kcal_unit name. The wanted entry is the calculation type, so the whitelist names the wrong string resource. As a result, the map key for calculation never matches and is filtered out. The fix is to swap text_kcal_unit for R.string.calculation in keyGroups[2] and update the type-5 comment to say the same.

I am not touching the filter logic, because the whitelist mechanism is correct and only its content is wrong. One thing to check is that getTypeName2(R.string.calculation) yields exactly the key getTypeMap() uses for that type. If it doesn't, nothing matches and type 5 silently shows only two entries. I also need to confirm that the kcal-unit key should really drop out of type 5.

A test should assert that type 5 returns exactly timing, heart rate and calculation. Since keyGroups[2] is used only in the type-5 branch in the code I've read, the other types should be unaffected.